The uni mini-program loading view answers foreground queries through the app's own AppUtil helper, so it depends on app-level utilities. The foreground check it sends back should come from the shared library's context utilities, so this view stops depending on AppUtil.

Right now UniLoadingView listens for a UniReqIsUniForegroundEvent. It replies across processes with a UniResultIsUniForegroundEvent that carries AppUtil.isAppForeground() and the request's number. This view is the only reason the file imports com.brasavio.yim.utils.AppUtil. The file already imports ContextUtils from the fennoza library, so I plan to call ContextUtils.isAppForeground() there instead and drop the AppUtil import. I could leave AppUtil and have it delegate, but calling the library directly removes the dependency here. I still need to confirm that ContextUtils exposes isAppForeground with the same meaning, probably as part of the wider move.

The reply shape stays the same: the number is still echoed back, so requesters can match answers to requests. One edge case matters because this code runs in the uni process. The library check has to report the state of the process where it runs, just as the old helper did. A test should check that the result event carries the library's foreground value and the unchanged request number.